Two problems with the ad placement form. First, placing an ad on the APP by count can never succeed: after a package is chosen the cost shows correctly, but submitting always gives "投放时间有误", because a by-count placement asks the user for no display time. It should go through and be paid from the recharge balance like a TV placement. Second, rotating the device while the placement form is open does not reliably bring the form back with its placement type and video. Both keep paying users from placing ads.

In AdvertisementFragment, choosing a package when mediaRecord's record type is 2 (by count) fills in the number of plays, zero days and the total price from the VIP level, but never a start time. The submit check probably rejects a record with no start time, which is where "投放时间有误" comes from. A by-count placement has no date picker to fill that in, so I'll set the record start time to the current time in the same branch that sets the count and price. Starting "now" is the natural meaning for a count-based buy. I'd rather do that than relax the submit check, which also guards the TV, time-based path.

The rotation problem comes from the fragment receiving mainType and videoResourceBean only through its constructor fields. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor, which it doesn't have, and even with one those fields would be empty. I'll add an empty constructor and have the existing two-argument constructor also store the type and the video, serialized with JsonUtils, in the arguments Bundle. init() will then read both from getArguments() before initToolbar and the type checks, so the original path and the recreated one both read the same source. I'll keep the field assignments in the constructor so nothing else that reads them changes.

The existing test currently treats the APP refusal as correct behaviour, so I'll separate it. The TV low-balance refusal stays on its own. A new test gives the user 50.0, opens "广告投放APP", picks the first package and checks the "20.0元" cost. It then submits, expects "提交成功", and expects 30.0 left. A rotation test builds HuoDongInfoActivity with the type and video extras and waits for the fragment's view. It then recreates the activity, waits again, and checks that the display type still reads "按次".